Two problems in the choosers. In the folder chooser, the user checks one folder, and then a list row is reused to show another folder while the list scrolls. The chosen folder can then drift or be lost, so the wrong output path comes back to the unpack screen. Separately, the archive content chooser can be recreated from saved state after its process was restarted. When that happens it shows an empty list instead of the archive's entries. Both screens must keep showing and returning what the user actually has.

The folder chooser builds its rows through the list adapter's getView. Each row has a checkbox with the id checkBox1, and checking one enables selectButton. The current test checks only the row at position 1 in a folder that holds just ".." and sub, so row reuse never comes into play. Android recycles row views, though. When a row that was checked for sub is handed back to getView for another folder, the adapter probably resets the checkbox state on that same view. If the change listener is still attached while that reset happens, the listener probably treats the rebinding as a user action. The checked folder is then overwritten or cleared, and the result intent carries the wrong path.

To pin this down I want the parent folder to hold a second subfolder, sub2, so the list has three entries. I check the row for sub, which I find by name through indexOf instead of a fixed position. Then I pass that very view back to getView for sub2, as a recycler would, before pressing select. The unpack screen must still receive sub's path. The fix itself belongs in the adapter and still needs a look there. Most likely it detaches the listener, or ignores programmatic changes, while it binds a recycled row. The alternative is never reusing convertView, but that only hides the problem and costs scrolling performance.

The archive chooser is UA_ContentChooserActivity. It takes the archive name and a path tree from its intent extras, and it probably keeps an "is started" flag in its saved state. That flag is probably meant to skip a rebuild that has already happened. After a process restart the flag comes back true while nothing in memory is filled, so the list stays empty. The same pattern exists in the main screen, where a saved "is started" without a live task must leave button1 enabled and keep the progress layout gone. So I treat the flag as a hint, not proof that state exists. When the in-memory data is missing, the chooser should rebuild from the intent.

For the test, I build the chooser once with a Bundle that holds only "is started" set to true. Its adapter must then show the two top-level entries of the tree "1_5_top.txt", "0_d", "1_2048_d/x.txt": the folder d and top.txt. The existing fresh-start walk through folders and back up stays as it is. I reuse one intent for both builds so the two paths differ only in saved state.

One edge case is a genuine configuration change, where state really does exist in memory. Any rework of the flag has to keep that case from rebuilding twice or losing the current folder. In the folder test, pressing ".." first and then clicking the root entry must still leave select disabled until a checkbox is ticked, and that assertion stays.